The download manager hands out slots in strict rotation. When the rotation wraps, a new download can overwrite a slot that another download is still using. Separately, stopping all downloads does not bring the running count back down, so the app keeps reporting that downloads are in progress. New downloads should land in a free slot, and stopping everything should leave nothing counted as running.

Right now `currentFile` just advances 0…maxFile and wraps, and `downloadVideo`/`downloadMusic` write into `DownLoadInfo.vid[currentFile]` without looking. The existing comment even admits that a wrapped index overwrites whatever the slot holds. So after one download is removed, the next one can take a live slot instead of the one just freed. I'd rather step forward from `currentFile` past non-empty vid entries, bounded by `maxFile` tries, than rewrite the allocator. That keeps the rotation and the comment's invariant intact. `stopAllDown` cancels tasks and nulls them but never decrements `downLoadTotal`, so I decrement it for each task it cancels.

Related cleanup: `downLoadDone` can fire for a vid whose slot was already cleared by removal. It must skip calling `delVideoInUtils` and must not lower the count a second time when `findIndex` returns negative. Pause and continue should tolerate a null task. The test should hold the servers and start five downloads, remove the middle one, then start a sixth. It should then check that all five surviving vids are still findable, and that `isDownLoading` is false after `stopAllDown`. Finally it should reset the vid array.